The fragment base class overrides its lifecycle hooks under the unclear names O() and Z(), so readers can't tell which step inflates the view and which runs after it exists. Its comments repeat those names. Both the fragment and activity bases also match a bare 1025 for the permission-settings result. I want the hooks and comments to use readable lifecycle names, and the request code shared with the permission-checking code, with behaviour unchanged.

Right now BaseFragment overrides O() to grab the activity and context and to inflate and bind the view. It overrides Z(View) to call super and then run initData once, guarded by firstLoad, because the hook can fire again each time the view is recreated. Both carry @Override, so they must match whatever QMUIFragment declares. I am renaming them to onCreateView() and onViewCreated(View), but that only compiles if the superclass really exposes those signatures. I still need to check QMUIFragment, and to check that no subclass calls or overrides O() or Z() under the old names. The firstLoad guard and the initData call stay exactly as they are, and I will update the class comment and the inline comment to the new names.

For the result handling, onActivityResult compares against the literal 1025 in both BaseFragment and BaseActivity, while the code that starts the settings screen presumably uses the same number on its own. Pointing both bases at PermissionChecker.REQUEST_CODE keeps one source of truth. This is better than a private constant in each base class, which could drift apart again. The constant needs to keep the value the request is actually launched with, so I will check the launch sites. A test should confirm that turnSystemPermissionBack fires for that code and not for others, and that initData runs only once across view recreation.